The OSS upload service calls its HTTP client through short, unclear names: classes like `y`, `z` and `a0`, and methods like `l`, `i`, `b`, `h0` and `f`. Nobody can tell from reading the code which request method is sent, how the body is built, or what counts as success. It is hard to review, debug or upgrade.

Both upload paths should read as plain OkHttp/Okio usage, and neighbouring network and SDK code should get the same cleanup. Behaviour must stay exactly as it is: same request, same content type, same success and failure results.

Both upload functions in this service follow the same pattern. Each resolves a local path from `UploadFile.LocalFile` and creates a client with `y()`. It builds a request through `z.a()` with `.l(url)`, `.i(body)` and `.b()`. The body is made by `a0.a_4.a(File(filePath), w_2.c.a("image/png"))`. Success is read from `response.h0()`, and on failure `response.f()` goes into `OSSUploadError`. The second function wraps the body in `ProgressRequestBody` so percentages reach the caller's listener. On success, a public file returns `"https://${config.getRegion()}/$objKey"` and a private file returns only the key. None of that should move.

The problem is readability. The logic is fine, but the names hide what it does. `.i(...)` is the builder call that attaches the upload body, and I read it as a PUT. That matches how presigned object-store uploads work, so the readable form has to stay `put`, not drift to `post`. I'll map each call to its documented equivalent:
- `y()` becomes `OkHttpClient()`.
- The `z.a()` chain becomes `Request.Builder().url(url).put(...).build()`.
- `.a(request).execute()` becomes `newCall(request).execute()`.
- `h0()` becomes `isSuccessful`.
- `f()` becomes `code`.
- The body becomes `File(filePath).asRequestBody("image/png".toMediaTypeOrNull())`.

I'm choosing the Kotlin extension functions over the older static `RequestBody.create` style. The companion-object shape in the current calls already points at the Kotlin-era OkHttp API, and the extensions read more naturally. `toMediaTypeOrNull` on a fixed literal will not return null, so the content type stays `image/png`.

This can't be done in one file. `ProgressRequestBody` subclasses the same body type and overrides `a`, `b` and `g`. Those have to become `contentLength`, `contentType` and `writeTo`. Its sink wrapper moves to `ForwardingSink`, and `p_2.c(...)` becomes `.buffer()`. Otherwise the upload code won't compile against the readable types. The Gson request converter uses the same body and media-type classes, so it moves to `Converter`, `Buffer` and `toRequestBody` at the same time. The Facebook login helper and the SVGA parser setup have the same kind of unclear calls. I'll clean them up in this pass for consistency, and check other callers in the project as I go.

The edge cases are mostly about keeping things the same. The failure message must still be the numeric status code as a string. The catch block that logs under `tag_oss_upload` and wraps exceptions stays untouched. Progress reporting depends on `ProgressRequestBody` forwarding `contentLength()` correctly, because the percent math divides by it.

For tests, I'd run both upload functions against a mock HTTP server and assert:
- The method is PUT, the `Content-Type` is `image/png`, and the received bytes match the file.
- A 2xx response gives `Result.Success`, with the region URL for a public file and the bare key for a private one.
- A non-2xx response gives `Result.Failure` whose message is the status code.
- For the progress variant, the listener is called and its last value is 100.